MainDispatcher currently extends an unclear base type C_2 and looks up the installed main dispatcher through T_2.c(). Because of this, it is not a real kotlinx.coroutines main dispatcher, and the identity checks behind mainDispatcherName never compare it against the dispatcher the library actually installs. It should plug into kotlinx.coroutines properly so the name it reports is correct.

Right now MainDispatcher extends C_2 and gets "the main dispatcher" from T_2.c(). mainDispatcherName compares this against that value and returns "Dispatchers.Main" on a match. Otherwise it tries an immediate variant inside a try block, and the comment there says an UnsupportedOperationException from getImmediate means only the plain Dispatchers.Main match can be reported. Since both C_2 and T_2.c() have unclear meaning, I can't be sure the comparison ever refers to the dispatcher the runtime has installed. The straightforward fix is to extend kotlinx.coroutines.MainCoroutineDispatcher and read Dispatchers.getMain(). I'm choosing that over keeping the intermediate types because identity against the real Main is exactly what this method is checking.

Once main comes back as MainCoroutineDispatcher, the local variables have to widen from MainDispatcher to that type, including mediate. The getImmediate call in the try block probably now resolves to the library's getImmediate, and I still need to look at whether its catch for UnsupportedOperationException lines up with that. Subclasses and any other code that uses C_2 or T_2 also need a check. A test should install a subclass as Main and confirm the name is "Dispatchers.Main". It should also confirm the result is null when the subclass is not installed.